The Robolectric test classes each carry their own copy of the same login helper, and the copies disagree on what "logged in" means. Some wait for any enabled user, one waits for the requested account. Tests should log in one consistent way.

Today LoginTest, Social and Feeds each define a static login that calls LoginUtils.getInstance().loginNormal(account, password, null) and then idles until MengApplication::isUserEnable holds. Inv's copy waits instead until MengApplication.getMMAccount() equals the requested account, and its doc comment talks about ending the connection, which does not describe what it does. The account check is the stricter wait. isUserEnable could probably already be true from an earlier session, and then the wait passes before the requested account is in.

I will put one public login on AppHarness, which every test already uses, and keep Inv's account-equality wait with the same 5000 limit. I will delete the four copies along with their now-unused LoginUtils, MengApplication and assertTrue imports. LoginTest's logoutFromMineThenLoginAgain and the other callers then switch to AppHarness.login. Each test that logs in should still fail its assertion when the account never arrives.